The offline-alert lambda for the audiobook list calls an opaque helper, `a.V`, imported from `e.b.a.b.a`. Nobody can tell from the call what it shows. It should call a clearly named alert helper, the same one the other audiobook screens are moving to. The dialog title and text stay as they are.

Today `OfflineMessageLambda.invoke` gets the fragment's activity through `requireActivity`. It checks the result is non-null, passes it with the "No internet connection" title and the "Please connect to internet to listen to audiobooks." text to `a.V`, and returns `Unit.INSTANCE`. The call works, but the name `a.V` says nothing, and the class doc comment repeats that unclear name. `ShowNoInternetDialog` and the bookmark and fragment classes are being moved to `AlertHelper` from `app.playback.util`. I'll point this lambda at `AlertHelper.infoDialog` too, so every offline alert goes through one named entry point. I'll also fix the doc comment.

The arguments, the return value and the `requireActivity` behaviour stay the same. It still throws `IllegalStateException` if the fragment is detached. I still need to confirm that `infoDialog` takes the same activity, title and message parameters as `a.V`. A test should check that invoking the lambda on an attached fragment shows a dialog with exactly that title and message.